The authorization level form labels its fields wrongly. The transfer type field shows the authorizations submodule's generic "transfer types" plural text, and the level field shows the details heading instead of a field label. Each field should have its own correct caption so admins can tell them apart.

In AuthorizationLevelForm the read-only LabelField for AuthorizationLevelDTO.TRANSFER_TYPE takes its caption from BankingKeys.Authorizations.TRANSFER_TYPES. That key belongs to another submodule and is a plural. The LabelField for LEVEL borrows AuthorizationLevels.HEADING_DETAILS, which is the page heading, so the field's caption probably repeats the title above it. Neither label describes its field. I'll give the AuthorizationLevels group two dedicated keys, TRANSFER_TYPE ("transferType") and LEVEL ("level"), next to RECEIVER, PAYER and the others. Then every field in this form except INTERNAL_NAME, which uses GeneralKeys.Ui, draws from its own submodule, matching the pattern the other fields already follow.

Reusing some existing key with closer wording would keep the coupling to unrelated text, so new keys are the cleaner fix. The message bundles for the authorization levels submodule probably need entries for "transferType" and "level" in every locale, or the labels will render as missing keys. That needs a look. A test should check that the form's TRANSFER_TYPE and LEVEL fields carry these keys and that the keys resolve to text.